The decodeHex helper is noisier than it needs to be. It spells out java.lang.String in the signature, the marker variable and the return, and it keeps temporaries like random and num that are each used once. Similar helpers in sibling classes have the same clutter. I want these tidied into a plain, consistent style that is easier to read and review, with no change in what they compute.

Today decodeHex builds hexChars and keyStr over 15 iterations. Each keyStr entry comes from a local random, the cast of Math.random() * 10, XORed with i. It then fills bytes by reading two chars per pass, storing the first lookup in num before shifting and OR-ing in the second. None of the java.lang qualifiers are needed, since String already resolves to java.lang.String. I'm dropping them and folding random and num into their single use sites. The sibling classes get the same treatment: intValue goes away in one and num in another, and the qualifiers go in decodeHex elsewhere.

The inlining only holds if operand order and precedence survive. The cast binds tighter than ^, so i ^ (int) (Math.random() * 10) gives the same value as before. Java evaluates the left operand of | first, so the first charAt(charIndex++) still supplies the high nibble and the second the low one. For odd-length input the second charAt still throws before anything is written. I'm keeping the charIndex loop shape rather than switching to the stride-of-two form another class uses, so the change stays minimal. The comment says the marker loop never ends, so a test can't just call decodeHex. Equivalence probably rests on review and on checking that the byte-packing expression keeps the high nibble from the first character.